The device-ID setup in AppSuspendLambda reaches the device table through opaque helper calls with positional lambdas and numeric selectors. Nobody can tell what is read or written. It should read and insert the device row through the DAO's own readable methods, with no change in behaviour.

Today this block gets the DAO from app.db.deviceDao() and passes dao.database to u0.k_2.n together with either a0.e_2(15, dao, DeviceEntity(0, existingUuid, 1, null)) or f0.f1_2(16). The trailing boolean pairs seem to pick a read or a write path. The code works, but the numeric codes and the positional constructor hide what it does: insert a device row with the UUID, or look up the stored row. The same tidy-up is happening in ProfileRepository2, where these calls become dao.get(id) and contactDao.insert(...). So I switch to app.database.deviceDao() and call dao.insert(DeviceEntity(uuid = existingUuid)) and dao.get() directly.

The ordering must stay as it is. In the early-return branch App.deviceId is assigned only after the insert returns, as the comment says, while in the later branch the insert still happens only when stored is null. DeviceEntity's defaults for the other fields need a check, because the old code passed 0, 1 and null explicitly. If the defaults differ, the row written changes. I also need to confirm that deviceDao exposes suspend get and insert and that app.database exists. A test should check that an empty table gets exactly one row with existingUuid, that an existing row is left alone, and that deviceId is not set when the insert throws.